The product list screen is out of step with the shared helpers it uses, so it no longer builds: the KitKat status-bar tinting, the toolbar colour change and the product list setup call methods the other screens have stopped using. It also has two behaviour bugs. Failures of the bundle strip at the top are not filtered out as intended and can replace the product list's own feedback. A top-level category with no parent crashes the error message. The screen should build, ignore only bundle-strip results, still report failures of a bundle's product list, and name parentless categories without crashing.

This fragment does three things the rest of the code has moved away from. On KitKat it makes a StatusBarTinter and calls setup() and then setColor(). It colours the toolbar with setBackground(), both while animating to a bundle's colour and when restoring the default in the stop path. It hands the product adapter to the list with setAdapterAndListener(). The search result screen already calls apply() on its tinter and is switching to setTintColor(), setBackgroundDrawable() and attachAdapter(). So this screen should use the same calls, or it will not build against those classes. I will make the same swaps here.

For the toolbar I am choosing setBackgroundDrawable() over setBackground(), even though it is deprecated. The restore block already has a //noinspection deprecation comment that fits the deprecated call. The search screen uses the same method. The API 19 and 21 branches show that the app runs on pre-Lollipop devices, and setBackground() probably needs a newer level than the lowest one the app supports. Using one method in both places also keeps the animated path and the restore path consistent.

The filtering is the real bug. onRequestSuccess, onRequestFailed and onRequestError all return early for CATEGORY_BUNDLES, meaning the bundle strip should never reach the base feedback. But the strip's requests are probably reported as BUNDLE_LIST, so that guard never matches. A failed strip then falls through to super and can overwrite the product list's feedback. I will key all three guards on BUNDLE_LIST. That creates a new problem: the deliverError callback of the per-bundle product request reports its error as BUNDLE_LIST too. Once the guard is keyed on BUNDLE_LIST, those errors would be silently dropped, and a bundle whose products fail to load would show nothing. That request fetches one bundle by bundleId, so BUNDLE_DETAIL is the right label. With it, the error reaches the base handling instead of being treated as strip noise. I still need to confirm that BUNDLE_DETAIL exists in ApiEndpoint and that the base class handles it sensibly.

The other edge case is in onRequestError for PRODUCT_LIST. It builds the feedback text from category.name plus category.getParent().name in parentheses. For a root category getParent() is probably null, so this throws while we are already handling an error. I will use just the category name when there is no parent and keep the "name (parent)" form otherwise. I will not try a fallback string such as an empty parent. That would give odd text like "Name ()".

Nothing else in this file needs to move. The PauseOnScrollListener setup, trackRequest(adapter.requestIds) and the getView() != null check in the error path all stay as they are. The search screen gets the matching helper renames plus its own menu fixes. Other callers of the old tinter, toolbar and list view methods probably need the same treatment, so a project-wide search for setup(), setColor(, setBackground( on the toolbar and setAdapterAndListener is worthwhile.

Tests should check that onRequestSuccess, onRequestFailed and onRequestError with BUNDLE_LIST never reach the base class. They should also check that a BUNDLE_DETAIL error does reach it when the view exists. For PRODUCT_LIST errors, a category without a parent should give a feedback message with only its name, and a child category should still get the "name (parent)" form. Beyond that, the project building cleanly is itself the check for the renamed helper calls.